The hand-written GraphQL response adapters in app.graphql.adapter2 still compile against the old in-house graphql/json adapter classes. The rest of the codebase is moving onto the Apollo Kotlin API, so these adapters need to implement Apollo's adapter contract and read and write through Apollo's JSON reader and writer. That way they plug into the Apollo client directly. JSON behaviour must not change: same field names, same ordering and same missing-field handling.

UnregisterTimeAdapter currently implements ResponseAdapter from the graphql package and uses JsonReader and JsonWriter from the json package. It delegates string handling to Adapters.stringAdapter. fromJson loops while selectName on fieldNames returns 0, so only "permanentUnregisterTime" is consumed, a repeated key keeps the last value, and any other result ends the loop. A missing key goes to throwMissingField. toJson writes the name and then the string value. Only the type being implemented, the imports and the string adapter calls need to change. I switch to com.apollographql.apollo.api.Adapter, CustomScalarAdapters, and the json JsonReader/JsonWriter, and call Apollo's top-level StringAdapter object instead of going through an Adapters holder. I don't keep a shim that maps the old names onto Apollo's, because that would leave two adapter hierarchies alive.

The same rewrite applies to the sibling adapters: LanguageContentAdapter, LocalizedTextAdapter, DomainSettingAdapter (string and BooleanAdapter), TimestampAdapter (IntAdapter is also passed into BuilderHelpers.writeIntAdapter) and ContentPreviewAdapter. BuilderHelpers.writeIntAdapter probably has to accept an Apollo Adapter parameter now, so its signature needs a check. So does whether throwMissingField and ListUtils still line up with Apollo's reader. A round-trip test should check that a single "permanentUnregisterTime" string decodes and re-encodes unchanged. It should also check that a duplicate key keeps the last value and that an absent key still throws.